The re-auth flow in the MPM web view view model calls OkHttp's `code()` and `headers()` as methods on the raw response. After moving to OkHttp 4, these are Kotlin properties and the method-call form is deprecated, so this call site needs to follow the new API.

Right now the view model gets the one-time token with `repository.getReAuthOneTimeToken`. It checks `response1.raw().code()`, and anything other than 200 or 201 posts an error and returns. It then calls `getReAuthPDSession` and reads the Set-Cookie values through `response2.raw().headers().values(...)`. In OkHttp 4 the `Response` class exposes `code` and `headers` as Kotlin properties, so the function-call form is the deprecated Java-style accessor. I'll switch to property access instead of suppressing the warnings, since the accessor form probably goes away later.

Behaviour stays the same. The success codes are still only 200 and 201, and `values("Set-Cookie")` still returns the values in header order, or an empty list when the header is missing. Other call sites of `raw().code()` or `.headers()` elsewhere in the project probably need the same treatment and still need a look. A test should check that non-200/201 codes post the error state. It should also check that cookies from multiple Set-Cookie headers reach `PDSession` in order, and that an empty list comes through when there are none.